Future-chaining helpers currently live in two places. The language picker's target-language load, and many other call sites, still go through the older transform helper. The wanted outcome is one consolidated helper entry point used consistently across the codebase, so there is a single source of truth for transform and submit behavior.

Right now loadTargetLanguages passes the languageStore's store future through FutureTransforms.transform with a TypedMapper and DirectExecutor.INSTANCE, wraps the result with FutureUtils.toFuture, and hands it to the subscriber. The mapping semantics are fine. The problem is that FutureTransforms duplicates helpers that CloseableFactory already offers: transform, transformAsync, submit and submitAsync. Keeping both means two places to maintain. So I'm switching this call to CloseableFactory.transform with the same future, mapper and executor, and swapping the import. I'm not introducing a new wrapper, because the target class already exists and is used elsewhere.

The argument order and executor stay the same, so behavior should be identical. The mapping still runs on whichever thread completes the store future. The same swap has to happen across the other callers: StorageUpdateHandler, PortraitProcessor, CommitAction, ResourceResolver2, SnapFragment and more. In SnapFragment, runAsync probably maps to submit, which is worth checking. A test should confirm that the subscriber still receives the mapped target languages and that failures still propagate.